TableCell still talks about cell content using the old node type and old accessor names. Its signatures and its field-mark check no longer match the wordml model. There, paragraphs and other block content are ElementWriters. A ChildContainer hands out its run-level items through elements(). A FieldChar reports its kind through getType(). Because of this mismatch, cells cannot take or return content in the form the rest of the writer now produces.

I want TableCell to accept, store and hand back cell content as ElementWriters. Its debug check on field begin, separate and end marks should keep working against the current model.

Today TableCell takes content through addElement(XmlNode) and returns it from getLastElement() and getElement(int) as XmlNode. getElement returns null for an index past the end instead of throwing. Under Debug.DEBUG, the cell walks its elements. For each one that is a ChildContainer, it enumerates the container's items through children(). For every Run2 whose last text element is a FieldChar, it tracks inBookmark with Debug.ensure: 0 is a begin and must come while nothing is open, 2 is an end and must close an open field, and 1 is a separator and must sit inside one. The model that surrounds the cell now says elements() on ChildContainer and getType() on FieldChar. TextBox's equivalent loop already treats its entries as ElementWriter and calls elements(). So the cell is the part left behind.

The fix is to move the cell over to the same vocabulary. addElement, getLastElement, getElement and the loop variable all become ElementWriter. The enumeration goes through elements(), and the three comparisons read getType(). The javadoc on the border-group method names addElement(XmlNode), so it needs updating too. I could keep XmlNode and cast, or wrap the new types, but that keeps a second node abstraction alive for one class. It would also diverge from how TextBox already does it. The integer values 0, 1 and 2 line up with FieldChar's BEGIN, SEPARATE and END, so the check keeps its meaning. I leave the literals alone rather than widen the change.

The declared type of the cell's elements list, and every caller of addElement, getLastElement and getElement, still need a look. They probably pass or expect XmlNode today and have to follow. A test should build a cell holding a Paragraph whose runs end in begin, separate and end FieldChars, and confirm the debug check passes. It should also check that getElement past the end still returns null and that getLastElement on an empty cell returns null.